When a shop visit is submitted, the location captured at submit time overwrites the visit's ordinary latitude, longitude and Baidu locate details. This happens both when a fresh fix succeeds and when the code falls back to the summary's saved values. As a result, the visit's original coordinates are lost and the server cannot tell where the visit was recorded from where it was submitted. The submit-time location, its locate type, precision, satellite count and network location type should be kept as their own submit values. The visit's existing location fields should be left alone.

The location listener handles the submit-time fix in two branches. In the success branch it converts the fix to intLatitude and intLongitude. It then stores them on the ShopVisit's commonBean through setLatitude and setLongitude, along with locType, radius, satellite number and network location type. In the default branch, where no usable fix arrived, it reads lat, lng, locatetype, locateprecision, locatesatellites and networkLocationType from summaryBean. It writes those into the same commonBean setters. Both branches therefore write into the generic location fields that describe the visit itself. Whatever those fields held before submit is replaced.

That is the root of the problem. The submit location is a separate fact from the visit's location and needs its own slots. The commonBean accessors are being realigned with the field names the server expects, as in setMid, setRecordid, setUserid and setSource elsewhere. So I will route the submit data through setSubmitlat, setSubmitlng, setSubmitLocateType, setSubmitLocatePrecision, setSubmitLocateSatellites and setSubmitNetworkLocationType. commonBean must offer these setters, and they need a look to confirm they map onto the keys the upload sends.

I could keep writing latitude and longitude here and split the values apart later, when the request is built. I reject that because the overwrite would still happen on the bean. A saved draft would already hold the submit values in place of the visit's coordinates, and no later step could recover them. Writing to distinct fields at the point of capture keeps both sets intact in memory and in the draft.

Only the destination changes. The sources stay as they are: the same Baidu location getters in the success branch and the same summaryBean keys in the fallback. The Logger.debug lines keep printing the same values, so the logs still show whether the fresh fix or the default was used. In the success branch, task.callback.onSuccess still runs before the commonBean writes. The comment there says the callback runs before the state becomes RUNNING, and that the default branch reverses that order. Whether anything in that callback reads the submit fields needs a look, because under this ordering they would not be filled yet.

Some edge cases need care. In the fallback, summaryBean may not hold some keys, so the submit setters may receive null or empty strings. The serialization should tolerate that the way it tolerated it for the old fields. getNetworkLocationType is passed through without String.valueOf and may also be null. Coordinates in the success branch are stringified integers, which matches the current behaviour, so the format sent to the server does not shift. Any code that read getLatitude or getLongitude expecting the submit position now needs to read the submit getters instead. Callers of the old setters elsewhere probably have to be updated too.

A test should cover both branches. After a successful fix, the six submit fields should hold the fix's coordinates, locType, radius, satellite count and network type, while any latitude and longitude present beforehand stay unchanged. After the fallback, the submit fields should equal summaryBean's lat, lng, locatetype, locateprecision, locatesatellites and networkLocationType, again without touching the visit's own location fields. A fallback case with missing summary keys would check that nothing fails on null values.